The command handler for shop commands calls toString() on command arguments that are already strings, in both the spawn and create branches. The code should read cleanly without these pointless conversions, as part of a broader tidy-up of redundant wrapping across the plugin.

In the command executor, the three-argument spawn and create branches take args[2] and call toString() on it before storing it in name or type. The args array passed to onCommand is probably a String array, so toString() on one of its elements just returns the same string. It adds noise and hints at a conversion that never happens. I'll assign args[2] directly. The result is identical, and the length check on args above these branches stays as it is.

Elsewhere in the project the same kind of cleanup applies. Nested String.valueOf calls in the listing text become a single one. Single-element ItemStack arrays passed to addItem and removeItem become a direct argument, since those methods take varargs. Explicit intValue() calls on the stock map lookups are dropped in favour of auto-unboxing. None of this should change behaviour. A test only needs to confirm that spawn and create still pick up the third argument as the villager name or the shop type.